The activity that shows a full match's details uses field and local names that say nothing about what they hold. A misspelled "hidtoryTxt" holds the match history text. "ntvappLay" and "startaaBan" hold the native and banner ad unit IDs. "rlbnr" is the banner container. This makes the ad wiring hard to read and easy to get wrong when someone edits it. I want these names replaced with clear, descriptive ones that match how other screens are being cleaned up. Behaviour, layout IDs and ad selection must stay exactly as they are.

In its creation path, DisplayFullMatch reads the "detail" extra and puts it into the history TextView. It picks a random gameplay image from playerAd. In admob mode it shows the banner container and loads MAConst.ad_banner1 through MainFunction.DisplayAMBanr. It hides the gameplay image, shows the native layout and loads MAConst.ad_native1 through DisplayAMNativesmall. The logic is fine. The names are the problem: hidtoryTxt, ntvappLay, startaaBan and rlbnr tell a reader nothing, and one of them is misspelled. ExitApp, TipsMenu and ListTipsApp are getting the same treatment, so I want the vocabulary to line up. That means nativeAdId and bannerAdId for the ad unit strings, and bannerContainer for the RelativeLayout that holds the banner.

This is a pure rename. I will not touch the odd nested check that tests "admob" a second time inside the admob branch, the deprecated getDrawable call, or the other names such as gamebnn, imgGameplay and linearLayout. Folding those in would turn a mechanical rename into a behaviour review. The resource IDs R.id.history, R.id.banner_container and R.id.nativeadcontainer stay unchanged, because the XML is not part of this work. The renamed members are package-private fields of the activity, so I still need to search the project for any outside references to hidtoryTxt, ntvappLay or startaaBan before I drop the old names. If anything else uses them, it has to be updated in the same pass or it will not compile.

There is nothing new to unit test here. The useful check is that the activity still builds. In admob mode the banner loads with ad_banner1 and the small native ad with ad_native1. In qureka mode the gameplay image stays visible and the native layout stays hidden. I can confirm that by launching the screen in each mode and comparing it with how it looks today.